Subscribing to push updates for a connection has nowhere to go at runtime: no push-subscription store is set up when the app starts. Subscriptions should be stored when made, so a connection is recognised as subscribed on the days its subscription covers.

AppInitializer currently builds MainConfig and calls PreferenceStore.init on every run. Only after that does it return early when already initialized, so that WorkManager and the SDK are set up once per process. Nothing assigns PushRepository.instance, so any code that saves or looks up a ConnectionPushAbo through it has no repository to reach.

I want to assign it right after PreferenceStore.init and before the initialized check. Each Application then gets a repository backed by the DAO of PushDatabase.Companion.getInstance(appContext). Because getInstance is probably a cached singleton, running this again is cheap, and the database itself opens on first use rather than at startup.

Putting it inside the once-per-process block would be wrong: a later init against a different context, as in Robolectric tests, would keep a stale repository.

The test should subscribe through PushRepository.instance on Dispatchers.IO and check that a repeating subscription covers the same connection on its selected weekdays only.